When the common browser is asked to open a link that isn't http(s), it hands the link to the app's own deep-link code. Those links should go through the shared deep-link routing used across the libraries, so a scheme link opens the same screen wherever it is started.

Today, when the url is non-empty, doesn't start with "http", and the context is an Activity, the entry point parses it into a Uri and calls DeepLinkHandler.handleUri with the context cast to Activity. Only if that returns false does it start the browser intent. The "https" check is redundant, since "https" already starts with "http", but it is harmless. I'm swapping the call for UriRouter.route(context, uri) from the clinfo deeplink package. This matches FeedbackCourierServer, which now calls FeedbackRouter.route.

The new call takes the context directly, so the cast goes. I'm still keeping the instanceof Activity guard. That way routing is never attempted from a non-Activity context, where any activity the router starts might need a new-task flag. The fallback stays as it is: when route returns false, the browser intent starts as before.

Other things still need a look. I need to check whether DeepLinkHandler is used anywhere else or can go, and confirm that this module depends on the clinfo library.

A test should pin down four cases:
- A scheme the router handles does not start the browser.
- An unknown scheme falls through to the browser.
- http and https urls skip the router entirely.
- A non-Activity context never reaches it.